Several callback paths still treat their captured callbacks as the project's own UnaryFunction type, while the rest of the code, and anything Kotlin hands us, uses the standard one-argument function type. When a plain Kotlin lambda reaches one of these paths, the cast fails at runtime with a ClassCastException instead of the callback running. Examples are the router-ready callback, the selection-changed callback, the layer placement block and the list item handler. I want every such callback, field and parameter to accept the standard Kotlin function type, so any ordinary lambda works without wrapping. Behaviour should stay the same.

HubLambda is one unary dispatcher that picks its work by branch. In several branches it casts a capture to UnaryFunction before invoking it. Branch 8 builds a RemoteNativeRxRouter and passes it to firstCapture. Branch 9 forwards a SelectionState to secondCapture only when it differs from the captured state. Branch 12 reads LayerNode.block as a UnaryFunction. Another branch casts secondCapture to UnaryFunction before handing it to ListItemRenderer. The class already declares that it implements Function1. The interface the callers actually supply is Kotlin's Function1, though, so those casts are the weak point. They assume every callback is also a UnaryFunction, and a lambda from elsewhere is not.

I'm retyping these uses to kotlin.jvm.functions.Function1 and adding the import, rather than wrapping incoming lambdas in adapters. Adapters would mean an extra allocation and indirection at every call site, and the mismatch would still be there. With the explicit import, Function1 in this file also resolves plainly to Kotlin's type. Each invoke keeps the same argument, still returns Unit.INSTANCE, and keeps the not-equal guard in branch 9.

This only compiles if the types around it agree. LayerNode.block has to be a Function1. LayoutPlacer.placeWithLayer has to accept one in that parameter position. ListItemRenderer's constructor has to take a Function1. The same retyping is going through fields and constructors elsewhere, for example EventEmitterAction, CoroutineInvoker, FactoryLambda2, StateUpdateAction and ActionLambda5, along with the matching comments and @Override notes. Whether UnaryFunction is still referenced anywhere, or can go, needs a search.

A test should pass a bare Kotlin lambda as the capture for branches 8 and 9 and check it is invoked without a ClassCastException. It should also check that branch 9 skips the callback for an equal state and calls it for a different one.